Booking detail fields currently allow the value type itself to be nullable, so a field that the user left blank can end up as a user-provided null rather than an empty field. Fields should hold non-null values, with a missing user entry shown as empty, while SDK-provided values stay locked.

Today updateWithUserInputUnlessSetBySdk has an unbounded type parameter T and takes userInput as T. When a caller passes a nullable form value, T is probably inferred as a nullable type, so the field becomes something like BookingDetailsField<String?>. That lets nullability leak into the field type itself and blurs the line between "user typed nothing" and "empty". The SdkProvided branch already returns the field untouched, and every other case goes through BookingDetailsField.userInputOrEmpty, which by its name is meant to decide between user input and empty.

I am bounding T to Any and making only userInput nullable, so the field type stays non-null and absence is carried by the empty case. For this to compile, userInputOrEmpty probably has to accept T? as well, and callers that relied on nullable field types need a look. A test should check three things. A null input on a field that is not SDK-provided gives an empty field. A non-null input gives a user-entered field. An SdkProvided field stays unchanged whatever the input is.